The full screen media gallery can only start from media already in its own metadata model or fetched by a construction rule. Callers holding media in other GraphQL models cannot hand them over, so the gallery refetches what is already known. It should accept such media directly.

This file already pulls in the outer PhotosMetadataGraphQLInterfaces and PhotosMetadataGraphQLModels classes, along with SingletonScope, MediaFetcherConstructionRule and the query providers, so it probably wires up the gallery's fetching. The new pieces, namely the launcher builder's setMediaList, MediaFetcher.fromRule and the new dialog fragment, all refer to the metadata interface as PhotosMetadataGraphQLInterfaces$MediaMetadata, and setMediaList also names PhotosMetadataGraphQLModels$MediaMetadataModel. Why they are spelled that way is unclear. This file needs to name those same two types so its signatures line up with theirs. I keep the existing outer-class imports, since other code in the file probably still uses them.

The conversion itself lives in the builder. It copies each non-null item into a MediaMetadataModel through the ObjectMapper and skips nulls. This file only has to compile against those types, and how its body uses them still needs a look. A test should check that media from another model, including a null entry, reaches the gallery as metadata models and that the nulls are dropped.